The category and radio list screens use misleading names. The method that hides the failed layout, starts the spinner and schedules a load is called as if it showed the failure. The adapter field holding the full, unfiltered list for search reads as if it held pending work. Readers misjudge what refresh and retry do, so the names should say what the code does, with no change in behaviour.

In CategoryLoader, the refresh path clears the adapter by giving it a new empty items list, notifies it, and then calls categoryFragment.showFailedState(). That method's own doc says it hides the failed layout, shows the list, starts the spinner and schedules a load. So a pull-to-refresh reads as "show failure" when it actually reloads. The retry button wired through ClickDispatcher uses the same method. RadioListFragment.showFailedView has the same mismatch. The adapter's pending field is the full list that TaggedListener filters search text against; on a successful load, pending is set to the same list object as the fragment's items.

I am renaming rather than restructuring. I rename showFailedState to loadItems, showFailedView to loadItems, and pending to cachedItems, and I fix the comments in the error handler that name the old method. Every caller has to move with them: the fragment's setup code, ClickDispatcher, TrendListener and TaggedListener. Any other references still need a search. Behaviour must stay identical. A check should confirm that refresh, retry and search filtering still work, and that cachedItems still aliases the fragment's items after a load.